The format-3 entrance effect item no longer hooks into the base item's binding step, so its profile thumbnail handling (hide it, or show and load the sender's image) is not applied before the name and message are set, and the class probably no longer builds. It should follow the base binding again.

Right now EntranceEffectItemFormat3 overrides a protected final bindUser(User sender). When viewModel.useThumbnail() is false, it takes the profile view out of layout. Otherwise it makes the view visible and loads the sender's image through DefaultImageSize.ProfileM with sourceId. Then it delegates to super.bindUser. Judging by the comment, the base binding that sets the name and message is probably now called bindMessage in EntranceEffectItem. If so, this @Override no longer matches anything and the thumbnail logic never runs. I still need to confirm the base signature.

I could bring back a bindUser hook on the base class, but that adds a second name for the same step, and the other formats probably already use bindMessage. It is simpler to rename the override and its super call and leave the body alone, so the profile handling still runs before the base sets the name and message. A test should check two cases. With useThumbnail false, the profile view is removed from layout and the name and message are still bound. With it true, the view is visible and the image loads for the sender's URL and sourceId.